Across the Robolectric UI tests, any test that clicks the same view, or two views, back to back must first idle the main looper by hand. Without that, ButterKnife's click debounce swallows the second click. The idle calls carry a "ButterKnife takes the next click after the looper ran" comment, are easy to forget, and when forgotten a click is silently dropped and the test fails in confusing ways. Every test click should reliably reach its handler no matter what came just before it, so tests read as plain user actions.

Today the tests call performClick() directly on views. ButterKnife's generated click listeners probably suppress a click that arrives before the main looper has run since the previous one. So a second performClick() in the same test is ignored unless someone calls shadowOf(Looper.getMainLooper()).idle() first. Several tests do exactly that with the same comment. Others, like the update dialog test that clicks the left button twice, rely on the second click being a no-op or on the order of events, which is fragile.

I want one place in AppRun that every test uses to click. It idles the main looper before calling performClick(), so any pending ButterKnife re-enable runs first, and it probably idles again after, so posted work from the handler settles. Then I can delete the scattered idle calls and the unused Looper and shadowOf imports. I prefer this to keeping the manual idles, because the risk is that someone forgets one. In UpdateTest every click goes through the helper, including the settings check row, the dialog buttons and the repeated tap on the forced-update OK button.

Edge cases: in the forced-update case, the second click on OK must still be delivered. After it, AppRun.started(settings) should be null and the dialog should still be showing. That checks that the screen itself refuses a second DownAPKActivity launch, and that the debounce is not what eats the click. Tests should keep asserting the resulting started intents, toasts and dialog visibility after each click, so that a dropped click shows up as a failure.